The share-position poster dialog should stop depending on the standalone density helper and the older save and share extensions it uses today. Pixel sizes for the non-Chinese poster height and the QR code should come from the app's own dp conversion. Saving should go through the shared view-capture utility. Sharing to Telegram should send the poster exactly as it is rendered on screen. This keeps the dialog in line with the rest of the app's capture and share paths and drops an import the dialog no longer needs.

Right now the dialog converts dp to px with DensityUtils.dp2px in two places. One sets the 440 dp layoutContent height when LocaleManager.isChinese is false. The other sizes the 50×50 dp QR bitmap built from the user's promotionPrefix and promotionCode. The save button calls a saveBitmap() extension on layoutContent, and the Telegram button calls AppHelper.fetchShareImage with the context and that view. I want the dialog on AppHelper.dpToPxAppContext for both sizes, so DensityUtils can be removed from the imports entirely. That swap assumes dpToPxAppContext returns an Int usable for layout height and createQrCode, which probably holds but is worth confirming.

For saving, I'm routing through BitmapUtils.captureViewAsImage(binding.layoutContent), which is the shared capture path. I'm using its fully qualified name rather than adding an import. For Telegram, fetchShareImage hides what it renders. Instead I'll draw layoutContent into an ARGB_8888 bitmap and hand it to AppUtils.shareBitmapToTelegram along with activity.

The edge case is a view that hasn't been laid out yet. Width or height could be 0, and createBitmap throws on zero, so I clamp both with coerceAtLeast(1). Passing `activity` rather than requireContext() means the call may get null if the fragment has been detached. I need to check how shareBitmapToTelegram handles a null activity. A test should pin three things. The non-Chinese height resolves to 440 dp in px. The QR bitmap is 50 dp square. Tapping the Telegram option produces a bitmap the same size as layoutContent, with any zero width or height raised to 1.